The share screen's code is hard to read because it is full of raw magic numbers and redundant constructs. Intent flags appear as bare integers such as 67108864 and 1, toast durations as 1, and the API level check as 23. Results are boxed into Boolean only to be unboxed again, getString results get an extra toString call, and the ad view is copied into a throwaway local in every lifecycle method. I want this cleaned up so the intent of each line is obvious to whoever maintains it next, with no change at all to what the screen does.

Right now DIWA_ShareActivity does the right things but says them in a cryptic way. The home button starts DIWA_Splash with setFlags(67108864). The Instagram and generic share intents call addFlags(1) behind a check that Build.VERSION.SDK_INT is at least 23. The Facebook and WhatsApp failure toasts pass 1 as the duration. shareToFacebook and shareToInstagram wrap the boolean from isFacebookInstalled and isInstagramInstalled in Boolean.valueOf, and the if statement then unboxes it straight away. appName is built with getString(R.string.app_name).toString(), even though getString already returns a String. onDestroy, onPause and onResume each copy adView into a local BannerAdController called adController, null-check that local, and call destroy, pause or resume on it.

None of this is wrong, which is why I can clean it up mechanically. What matters is that every replacement has the same value or meaning as what it replaces. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 as an intent flag is Intent.FLAG_GRANT_READ_URI_PERMISSION. 1 as a toast duration is Toast.LENGTH_LONG. API level 23 is Build.VERSION_CODES.M, and the comparison stays >= so the gate does not move.

For the lifecycle methods, I could keep the local and just give it a better name. But it only exists to copy a field before a null check, and reading adView directly is what a reader expects. The ad view is touched only on the main thread in these callbacks, so a concurrent change between the check and the call is probably not a worry. Still, whatever else assigns adView needs a look to confirm that. Once the local is gone, the BannerAdController import has no remaining use in this file, so it goes too. The adView field is presumably declared in BaseActivity or somewhere else, and its type is unaffected.

Several edge cases matter. Dropping the Boolean.valueOf wrapper is harmless because the helpers return primitives; the wrapper existed only to be unboxed. I am leaving the string action names like "android.intent.action.SEND" and the extra keys alone. Swapping them for constants would be the same kind of cleanup, but I am keeping this pass to the numeric literals, boxing and redundant locals. The "image/text" MIME type also stays as it is, because changing it would alter behaviour and is outside a refactor. The same reasoning applies to the ordering inside onResume, where super.onResume still runs before resuming the ad, and inside onPause and onDestroy, where the ad call still comes before super.

The same patterns appear in sibling files, and I want them treated the same way so the codebase reads consistently. DIWA_MyCreationActivity has the same appName toString and a raw SDK 19 check. DIWA_Splash compares resultCode against -1, uses raw toast durations and permission results, and checks crop codes 203 and 204. Another class, the year adapter, uses the misleadingly named local startMonthOfPosition for a year. Those files get matching cleanups alongside this one.

Since behaviour must not change, a test should confirm the following. Tapping home produces an intent to DIWA_Splash whose flags equal FLAG_ACTIVITY_CLEAR_TOP. On API 23 and above, the Instagram and generic share intents carry FLAG_GRANT_READ_URI_PERMISSION, and below that they do not. When Facebook is absent, a long toast with the existing message appears. The lifecycle methods do not crash when adView is null, and they forward to the ad view when it is present. A successful build with the import removed confirms nothing else in the file needed BannerAdController.